InboxMediaInfo, like its sibling wrapper models, imports and returns a type called `io.realm.db` and calls setters with odd numbered names such as `setName3` and `setDuration2`. It should use Realm's real public `RealmObject` type and the plain setter names, so the model compiles against the library and reads clearly.

Today `getRealmObject()` is declared to return `io.realm.db`, and `toRealm()` fills a new `RInboxMediaInfo` through `setName3` and `setDuration2`. These names are unclear and don't match Realm's public API. The wrapper base class probably expects a `RealmObject`, and the entity's setters are probably being renamed to `setName` and `setDuration` in the same effort. So I'm importing `io.realm.RealmObject`, changing the return type, and calling the plain setters. I'm not adding casts or aliases that would keep the odd names.

The same mapping applies across the related models: InboxUser, InboxSeenTime, InboxConversation, InboxMessage, and the chatroom and hub wrappers. In InboxMessage, `cy` becomes `RealmList`, and there and in InboxConversation `.a(...)` becomes `.add(...)`. I still need to confirm that `RInboxMediaInfo` really declares `setName` and `setDuration`, and that `RealmObjectWrapper` declares the `RealmObject` return type. A simple test should check that `toRealm()` copies name and duration unchanged, including null values.